The maintenance cycle screen lets users edit the mileage and time interval of a maintenance item, plus the last service mileage and date. Right now those edits can't be sent to the server, so a changed cycle is lost. Users need the item's cycle, with its time unit (year or month) and last-service values, saved for their car, and a clear failure when it can't be saved.

The maintenance interface class currently only queries maintenance records through execute with an action key. The save button in the cycle popup needs a request that sends one item's cycle for a given car. I'll follow the existing pattern: a new action constant next to the query one, and a method that calls execute. Once the address resolves, it builds a parameter map (mine_car_id, mChildId, mileage, time, time_unit, last_mileage, last_date) and calls postJsonObject with the caller's HttpResponseEntityCallBack. I pass every value through unchanged. The caller already trims input and skips the request when nothing changed, so empty strings and parsing stay with the activity.

When the address lookup fails, the existing method in this class calls onError and onFinish. The popup's callback only implements onResponse, though, so I report the failure through onResponse(8, 0, -1, null, null) instead. The caller treats success only as action 4 with status 0, so this reaches its failure toast, and a null message falls back to a generic string. A test should pin down the parameter names and values in the post, and check that a failed address lookup produces one onResponse call that the caller sees as a failure.